In pgravaalergia, where AV8Alergia is built from a new SdtAlergia, the result of the constructor is cast to SdtAlergia again. The cast does nothing and adds noise to the procedure. The assignment should read plainly, and the same kind of useless cast should be removed where it recurs in related procedures.

The method replaces the AV8Alergia instance set up in initialize with a fresh SdtAlergia bound to remoteHandle and context. It then fills in the usuario id, tipo alergia id and agente from the AV*Prm_* parameters. The expression `new SdtAlergia(...)` already has the static type SdtAlergia, and the explicit cast in front of it changes nothing at compile time or at run time. It only makes a reader wonder whether some conversion is intended. I drop the cast and keep the construction and the later setter calls as they are, so the behaviour stays the same.

The same pattern appears in pformatanomeusuario's executeUdp. There, outNome[0] is cast to String even though outNome is a String array, so I remove that cast as well. A narrowing cast would only be needed if the source type were wider, which is not the case here. No test should change. Compiling and running the existing paths that save an allergy is enough to confirm that the result is identical.